The result-set cursor base class now names its row position and row count fields differently and uses a different name for the per-column value method. RowMetaDataSource has to follow those names, so it keeps compiling and keeps serving the rows of its RecordList.

Today RowMetaDataSource sets `currentRow` to 0 and `rowCount` to `source.size()` in its constructor. It serves values through `getColumnValue(columnIndex, rowNumber)`, which reads `source.get(currentRow - 1)` and switches on the column index. The `Cursor` base class now keeps its state in `rowPosition` and `totalRows`. It also gives `supports(row)` a default body that moves the cursor using those two fields. The per-column accessor is now called `getSubRange`, and the sibling accessors ScalarColumnAccessor and DescriptorColumnAccessor follow the same names.

I mean to do a plain rename here: the fields in the constructor, the method name, and the fields named in the comments. Row lookup, 1-based positioning and the column switch stay as they are. The row count must go into `totalRows`, because the default `supports` reads it to decide when the cursor is past the end. Whether this class still defines its own `supports`, and which callers still use the old method name, needs a look. A test should step through every row of a small RecordList and check that moving past the last row returns false.